The agent code that turns a stored syntax type into an SNMP value uses bare numbers (2, 4, 6, 64, 65, 66, 67, 68) as switch labels in two places: when a scalar is first registered and when a scalar's value is updated. A reader has to know the ASN.1 tag numbers to tell which branch handles integers, strings, counters and so on. Please make these branches name the SMI type they handle, with no change in behaviour: every syntax code must still map to the same SNMP value class as it does today.

Today both switches branch on raw integers. The one that builds a scalar from its descriptor (on pojo.getSyntaxType()) covers 2, 65, 67, 64, 4 and 6 and creates SnmpInt32, SnmpCounter32, SnmpTimeTicks, SnmpIPAddress, SnmpOctetString and SnmpObjectId. The one that updates a value (on desc.getType()) covers 2, 4, 65, 68, 64, 67, 66 and 6, adding SnmpOpaque and SnmpGauge32. The logic is fine; the problem is readability, because nothing at the case label says what 65 or 68 means.

The SNMP library already defines named SMI type codes in SnmpSMI, so I'll use SnmpSMI.SMI_INTEGER, SMI_STRING, SMI_OBJECTID, SMI_IPADDRESS, SMI_COUNTER32, SMI_GAUGE32, SMI_TIMETICKS and SMI_OPAQUE as the labels. That beats declaring local constants in this class, which would duplicate what the library owns and could drift from it. It also beats just adding a comment next to each number, since a comment is not checked by the compiler and the name is. Switch labels must be compile-time constants, so I'm relying on these SnmpSMI fields being static final ints; if they weren't, the build would fail, so that gets verified immediately. I still need to check that SnmpSMI is imported or otherwise reachable in this file.

The key risk is a mismatch between a constant's value and the number it replaces, which would silently send a syntax code to the wrong branch or to default. I expect the constants to carry the standard tags (integer 2, string 4, object id 6, IP address 64, counter32 65, gauge32 66, timeticks 67, opaque 68), but I'll confirm each against SnmpSMI before relying on it. Two constants with the same value would be a duplicate-label compile error, so collisions can't slip through. I'm deliberately not adding gauge or opaque handling to the first switch, and I'm keeping the casts as they are: Integer for integers and Long for counters and timeticks in the first switch, Long narrowed with intValue for integers in the second, byte[] for strings, IP addresses and opaque.

The existing comments above each switch describe the expected Java types in terms of the numeric codes. Since the numbers keep their meaning, those comments stay accurate, though they could later be reworded to the names. Nothing else in the file has to change; the default branches keep their current behaviour.

A test should pin down, for each syntax code both switches handle, which SNMP value class comes out: registering a scalar with syntax 65 and a Long yields an SnmpCounter32, updating a type-68 scalar with a byte[] yields an SnmpOpaque, and so on through the list. Asserting the numeric values of the SnmpSMI constants used here is also worthwhile, so that a library change surfaces as a test failure rather than a misrouted value.